The My Account screen still looks up its layout, strings and view ids through the AppResources wrapper. It also uses an older toolbar setup call and an older name for its request-result callback. The login, registration and password-change screens are moving to Android's generated R resources and the current base-activity and callback names, so this screen is now out of step with them and probably no longer builds against them. Bring it in line with no change in behaviour: the same buttons, dialogs, loading messages and unregister flow as today.

Today MyAccountActivity gets everything through AppResources. It sets its content view from AppResources.Layouts.activity_my_account and its title from AppResources.Strings.my_account. It finds the seven buttons through AppResources.Ids, and the loading messages and dialog texts come from AppResources.Strings. After the content view it calls setupToolbar(). Asynchronous results arrive in a final method, onRequestResult(ApiRequest, boolean), which handles ValidTicketCheckRequest. If the check succeeds and isRecoveryFromBackground is true, it shows either a confirmation dialog or an error dialog about remaining tickets.

The sibling screens are changing the same way. LoginActivity, RegisterActivity and PasswordChangeActivity move to R.layout, R.string and R.id, and they call setupActionBar() where they used to call initBaseViews(), setupToolbar() or initViews(). Because those screens implement RequestCallback too, the callback this screen overrides is probably being renamed to onResult in the interface. I still need to check that before relying on it. If the interface has moved on, the old onRequestResult with @Override breaks the build, or, without the annotation, it is never called. Then the unregister flow would quietly stop after the ticket check.

The change is mechanical. I replace each AppResources.Layouts, Strings and Ids reference with R.layout, R.string and R.id under the same resource name, and swap the import. I call setupActionBar() in place of setupToolbar(). I rename the callback to onResult with the same signature, keeping it final. I also update the class Javadoc and the inline comment in the unregister click handler, because both point readers to onRequestResult. I could keep AppResources as a thin alias over R, but the sibling screens drop it completely. Keeping it for one screen would leave two ways to name resources and would block removing the wrapper later.

Some call sites pass a resource id instead of a resolved string. DialogHelper.showDialogWithCancel takes the button label as an id, and showTwoButtonResDialog takes the title, message and button all as ids. Those must become plain R.string constants, not getString(...) calls, or the argument types would stop matching. Every name I switch to has to exist in the generated R class. AppResources may have mapped some names differently, for example refund_kapcsoltazon_attention_title and unreg_tickets. A misspelled or missing name shows up at compile time, so the build catches it.

The rest of the file has to stay exactly as it is. That includes the flow from the unregister click through TokenRequest and ValidTicketCheckRequest to the dialogs, the UserDataRequest calls behind the change-data and change-password buttons, and the rule that the NMFR button shows only when the session is valid and VonatInfo.usesDvnmfr() is true. BaseActivity must actually provide setupActionBar(). The other screens that implement RequestCallback, and any code that calls the callback directly, need the same rename, or the interface and its implementations will disagree.

A test should check that the activity inflates activity_my_account and that the title shows the my_account string. It should also deliver a successful ValidTicketCheckRequest through onResult with isRecoveryFromBackground set to true, and confirm that the confirmation or ticket-warning dialog appears with the expected texts. With the flag set to false, nothing should appear. A compile check that RequestCallback implementations override the renamed method would catch any screen that still uses the old name.